The feedback screen still relies on the old toast helper and the old email check in the graphics utilities, which no longer fit how the app is organised. Its input validation should use the app's current toast and email-check helpers, giving the same prompts and rejecting the same bad input as before.

Right now `validateInput` in `FeedbackActivity` checks three things in order. It checks that the feedback text is non-empty, then that the account field is non-empty, then that the account looks like an email. For each failure it calls `ToastUtils.show` with a string resource and falls through to return false. The email check goes through `AppUtils.isValidEmail`. The utilities class in `app.graphics` now exposes `isEmail`, which does a null check and matches `Patterns.EMAIL_ADDRESS`. Toasts across the app are moving to `ToastHelper` in the ui.activity package, so this activity has to follow. That means swapping the import, switching the three toast calls to `ToastHelper.show`, and calling `isEmail` instead.

The order of the checks and the string resources stay as they are. The input is still trimmed before the email check, so leading or trailing spaces don't matter. Other callers of the old toast class have had the same swap; the payment, logistics, order and sharing handlers already use `ToastHelper`. A test should check that empty content, empty email and a malformed email each show their own prompt and return false, and that valid input returns true.